The notification image loader opens a network stream to fetch the picture and never closes it. It leaks a connection for every push notification that carries an image, on success and on failure alike. It should still return null when the load fails.

Right now loadBitmap in FcmImageNotificationTask passes new URL(url).openStream() straight into BitmapFactory.decodeStream. It catches any Exception and returns null, so a bad URL, a network error or undecodable data never throws. The stream, though, is never referenced again. Nothing closes it after a successful decode or after decodeStream returns null on bad data. The underlying connection and socket stay open until garbage collection, which is wasteful for something that runs on every image notification.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes whether decoding succeeds, returns null, or throws. I'm not adding a finally block with a null check, because try-with-resources is shorter. An exception from openStream itself, or from close, still falls into the existing catch and yields null, so callers see the same contract. It needs a java.io.InputStream import. A test could check that a bad URL still yields null.